The suspend lambda classes declare their function types through opaque aliases: v51 for the two-argument lambda, h51 for the one-argument block, and l90 for the continuation in the Kotlin classes. This hides what each class actually implements, which makes the code hard to read and type-check. They should declare the standard Kotlin function and continuation types directly, and their behaviour should stay the same.

SuspendBlockLambda extends o14 and implements v51. It stores its block as h51, passes the block through its constructor, rebuilds itself in create with the same block and kind, and reads the block again in invokeSuspend. The constructor calls super(2, completion), and the comment there says arity 2 means the receiver scope plus the continuation. So v51 is probably Function2 and h51 is probably Function1, but the names give no hint of that. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and type the block field, the constructor parameter and both local copies as Function1. Those are the raw types, which match the untyped Java style of this file. Adding generics would make the Java side noisier for no gain.

The same move has to happen across the other lambda classes: DelayedToggle, ItemCollector, LoaderJob, WidgetRefreshJob, StreamUrlResolver and probably more. In those, v51 becomes Function2<Any?, Any?, Any?>, h51 becomes Function1<Any?, Any?>, and l90 becomes Continuation<Any?> in constructors, create and the invoke casts. Anything that still calls through v51 or h51 needs a look so that callers and implementers agree. A test should check that each kind variant still builds through create and runs the block on the scope value.